The global-variable cleanup step still reads and deletes job variables by passing the job node into standalone helpers. The job variable helpers are moving to a form that is called on the job node itself, so this step should use that form. Its behaviour must stay the same: LIBMEMSYM is never deleted, and only `%%\\Global` variables go.

Today `DeleteRedundantGlobalVariables` works with job variables in three places, all through free functions that take the job as their first argument. First, the LIBMEMSYM paths per job come from `getVariables(job)`, filtered case-insensitively on the name "LIBMEMSYM". Second, `getNonLibMemSymvariables` returns `getVariables(job)` with those entries dropped. Third, the delete loop calls `removeVariable(job, jobVariable.name)` for each variable whose value starts with `%%\\Global`. The shared variable helpers are probably being reworked to be called on the `JsonNode` receiver, so these call sites need to follow.

I'm only changing the call form here, to `job.getVariables()` and `job.removeVariable(name)`. The filters, the `%%\\Global` prefix check and the logging stay exactly as they are. I'd rather not keep a local wrapper with the old signature, because that would leave two ways to do the same thing. I still need to check that the receiver versions resolve on `JsonNode` from this file, since `job` comes out of `allEntities`. I also need to check that removal still edits the node in place.

A test should cover one job that has a LIBMEMSYM variable, such as "libmemsym" in different case, plus a `%%\\Global` variable named in that job's LIBMEMSYM file list, plus an unrelated variable. Only the global one should be removed.